Every restart lambda in the Compose layer, BookInfoScaffoldLambda among them, casts and unboxes its second invoke argument as an Integer and then discards the value. The cast does nothing useful and throws if something other than an Integer arrives. These wrappers should simply ignore that argument, consistently across the codebase.

In BookInfoScaffoldLambda.invoke, both branches of the switch on variant begin by casting flagsArg to Integer and calling intValue(), then throw the result away. Each branch then calls BookInfoDialog or BookInfoScaffold with composer and the stored firstChangedFlags and secondChangedFlags. Bit 0 is ORed only into the first of those, and both pass through updateChangedFlags. So the incoming flagsArg never affects what gets forwarded. Its only effect is a possible ClassCastException, or a NullPointerException on null. The same dead unboxing appears in the other Function2 wrappers, such as BookInfoLayoutLambda, ScaffoldComposeWrapper and ReaderDrawerLambda, so I remove it everywhere rather than only here.

I drop the statement rather than add a guard or a type check. The value is unused, so any check would only keep a failure mode that adds nothing. Comments elsewhere that say the argument is "unboxed and discarded" should be reworded to say it is ignored. A test should check that invoke still forwards the stored flags, with bit 0 set only on the first word, whatever is passed as the second argument, including a non-Integer.